When a prescription upload fails, the app says nothing. If image compression throws, nothing is sent and no message appears. If the server call errors, any progress indicator is never dismissed and no message appears. Users should see an error and the wait should end.

In PrescFragment, onImagePicked compresses the picked file with ImageZipper and then calls onPhotosReturned. On IOException it only prints the stack trace, and the comment there admits the user gets no message. onErrorResponse from IResposnseListener has an empty body. So when the request fails, whatever progress dialog was started probably stays up, and the failure is silent. LabreportFragment and CancelFragment have the same empty handler and need the same fix, so all three fragments behave alike.

I'll keep the existing try/catch and add a short Toast in the catch. In onErrorResponse I'll call Utils.stopProgress(context) before Utils.showToast(activity, message). That uses the message the network layer supplies instead of a new one, and ending the progress first means no stuck spinner. The lab-report test expects "Something went wrong" after the server stops. Where that text comes from still needs a look, because the literal I'm adding reads "Somthing". A test should stop the server, pick an image, wait until Utils.progress is hidden, and check the toast.